The freeze breath projectile tries to freeze blocks whenever it hits anything, including when it strikes an entity rather than a block. In that case, block coordinates from the hit result are meaningless and the wrong spot can get frozen. Block freezing should happen only when the breath actually lands on a block.

In the impact handler of EntityFreezeBreath, the server-side block-freezing branch is gated only on world side, the freezing game rule, non-destructive mode being off, and the projectile not being inside a Legends zone. It then reads hitPos.field_72311_b, field_72312_c and field_72309_d as block coordinates and checks the block there against RegisterBlocks.ice. When the throwable hits an entity, those fields probably carry no real block position, so the freezing logic acts on an unrelated location, likely near the origin. The comment says this follows EntityFreezeBeam's rules, and that file may have the same issue, which still needs a look.

The smallest fix is to add one more condition to the existing guard: require hitPos.field_72313_a to equal MovingObjectPosition.MovingObjectType.BLOCK. I'm not restructuring the method, so any entity-hit handling elsewhere in it is untouched. A test should confirm an entity hit freezes no block, and a block hit still freezes as before.